In the collage fragment's bottom snackbar, the local variables for the camera and gallery options are named with truncated, misspelled words. These names make the click-handler setup harder to read and search. They should use the full words without changing how either option behaves.

The snackbar layout is inflated from auto_snackbarlayout, and the code looks up two TextViews in it. The one for R.id.camera is held in a local called camer. Its click handler checks storage permission and, when that passes, starts building ContentValues for a capture. The one for R.id.gallery is held in gall, and its handler calls openGallery on the host BaseActivity with imageCount. The odd names are the only problem. They don't match their view IDs, and camer reads like a typo. I'm renaming them to camera and gallery so each local matches its ID.

This is a pure rename. The lookups, listeners and handler bodies stay the same. Both variables are locals, so the only references are the setOnClickListener calls right after each declaration. I'll still check that nothing else in the method shares either new name, such as a field or another local, before compiling. No test changes behavior. A build plus tapping both options is enough to confirm they still work.